In the podcast API interface and its implementation, the parameters for the sort update, picture upload and like check are named `uid` and `name`, while they actually carry the podcast ID and the user ID. This misleads callers into passing the wrong values. Rename them to match what they really carry.

In `BokeApiInterface`, `up_sort`, `up_load_pic` and `up_priase` take a first argument bound to the `podcast_id` form field and a second bound to `user_id`. The Java parameter names are `uid` and `name`, though. `uid` reads like a user ID and `name` like a display name, so anyone going by the signature could pass the user ID first or pass a name where an ID belongs. The wrappers in `BokeApiIml` (`getUpPriase`, `upDatePic`, `uploadPic`) copy the same names, so the confusion reaches call sites.

Retrofit builds the request from the `@Field` annotations, not from parameter names. Renaming to `podcastId` and `userId` therefore leaves the wire format and argument order exactly as they are. I won't reorder the parameters or touch the field names. Either would silently break existing callers, since all arguments are Strings and the compiler can't catch a swap. The wrappers get the same rename so names stay consistent end to end. Callers that pass arguments in the current order need no change, though they are probably worth a look in case any already pass values in the wrong slot. No behavioural test is needed beyond confirming the form fields are unchanged.